A book ad now carries its full category and appearance objects instead of plain strings. The ad is passed between the ad-adding screens, so it has to be parcelable. At the moment a category cannot travel inside it, so it cannot be handed from screen to screen.

CategoryModel is today a plain Room entity with Gson names. It has an id, a position, a parent id, a nodes string and a few other columns. It does not implement Parcelable. BookModel is becoming @Parcelize and now holds a `category: CategoryModel` field. Parcelize needs every constructor property to be parcelable, so the book can only be written to a Parcel if CategoryModel is parcelable too. AppearanceModel is being treated the same way for the same reason.

I'll mark CategoryModel with @Parcelize and make it implement Parcelable. That is less work and less error-prone than a hand-written writeToParcel/CREATOR. All its fields are primary-constructor properties of simple types: Int, String and nullable String. So the generated code covers them with no @IgnoredOnParcel. The Room @Entity and @SerializedName annotations stay as they are. A test should put a CategoryModel, or a BookModel holding one, through a Parcel and check that id, parent, position and a null nodes come back unchanged.